ProjectCompat now lives in com.taobao.tixel.nle, and ImageConfig in com.taobao.taopai.business.image. Their old packages no longer hold them. This file, a video/poster screen, still imports both from the old packages, so it won't compile. It must build against the new locations.

This file imports ProjectCompat from com.taobao.taopai.business.project and ImageConfig from com.taobao.taopai.business.share.imgpicker. Both classes are being relocated. ProjectCompat moves to com.taobao.tixel.nle, probably so it can sit beside the tixel NLE/DOM code it wraps. ImageConfig moves to com.taobao.taopai.business.image and is no longer tied to the share picker. Many other callers get the same one-line import swap, so I'm doing the same here rather than leaving a forwarding class in the old package. A shim would keep two names alive and hide which one is canonical.

Only the two import lines change. Project, SessionClient, Sessions, ImageLoader and ImageSelector stay where they are. Behaviour should not change, assuming the moved classes keep their method signatures; I still need to check that. I also need to check whether ImageSelector or ImageLoader reference ImageConfig internally and need their own updates. A successful compile of the whole module is the real test.